The home-area Robolectric tests are flaky. They read the screen straight after launching HomeActivity, before the server answers have come back on other threads and filled the feed, the header texts and the dialogs. A check like "去做完整测试 is not shown" can pass only because nothing has loaded yet. The upgrade-then-campaign checks take whatever dialog was shown last, which breaks depending on timing. These tests should wait for the content or dialog they are about before asserting. That way they pass reliably and the negative assertions actually test something.

Today HomeRulesTest launches HomeActivity and immediately collects texts(home) into a List to check what is shown. For the campaign case it taps ShadowDialog.getLatestDialog() and then asserts that the next latest dialog is an ADDialog that is showing. The feed, the physique header and the upgrade prompt are all driven by server responses that arrive off the main thread, so at the moment of the check the screen may be half-built. Positive checks then fail at random. Worse, the negative checks can pass for the wrong reason: that "每日一问" or "去做完整测试" is absent, or that no ApkUpdateHintDialog or ADDialog shows while a download is running. An empty screen satisfies all of them.

The base class HomeTestCase is the right place for the waiting, since the sibling tests (UpgradeAndAdJobTest, HomeFeedJobTest) have the same problem. It already has waitFor and settle. I'm adding waitForTexts, waitForStarted and waitForDialog there. waitForDialog picks the last shown dialog of a given class that is still showing, rather than just the latest dialog. That makes the upgrade prompt followed by the ad dialog independent of ordering and of stray dialogs. Settling alone is not enough, because settle only drains the main looper and cannot wait for background network threads.

For negative assertions I need an anchor that proves loading finished before I assert absence. In HomeRulesTest I'll add a small waitForFeed helper. It waits until the main_recycler adapter's item count is greater than 1, meaning the feed items beyond the header have arrived, and only then checks that "去做完整测试" is gone on the later launch. The same wait goes before scanning shown dialogs in the running-download case. In the first test I wait for both the result text and the button together, so the tap can't race the render. The leftover List import goes away, and I need RecyclerView and R.

One edge case: tapping by text can land on the wrong view once more content renders. So the tap lookup in the base class should prefer a TextView whose text matches exactly before climbing to a clickable parent. The tests should pin down that the activity-version preference becomes 3 after the ad shows. They should also pin down that absence checks run only after the feed or the relevant dialog has actually appeared.